The capes page in the Prisafen menu hardcodes its own text colours: the bright white used for names and enabled labels, the grey used for hints, disabled buttons, the empty-state message and the "no cape" icon, and the soft grey for unhovered tile names. Every other page takes these from the shared menu palette. If the palette is tuned, this page drifts out of step. Make the capes page draw its name, button, status, empty-state and tile colours from the shared palette so it always matches the rest of the menu.

The capes page draws its text with literal ARGB values in several places. The selected cape's name under the preview uses 0xfff2f4f8. The wear/remove button label uses INK when active, otherwise 0xfff2f4f8 if the action is possible and 0xff9a9fa9 if not. The status line under the button and the empty-grid message both fall back to 0xff9a9fa9 when the wardrobe hasn't failed. The placeholder "no cape" tile draws its ring and slash by mixing 0xff9a9fa9 toward 0xfff2f4f8 by the tile's hover amount. Tile names use 0xfff2f4f8 when previewed, otherwise a mix from 0xffc9cdd6 toward 0xfff2f4f8. The page already uses layout constants elsewhere, such as ICE, ICE_DEEP, INK, and the alpha and mix helpers, so these literals are the odd ones out.

The problem is maintenance rather than behaviour. PrisafenMenuLayout already defines TEXT, MUTED and ICON for primary text, secondary text and icon or soft-label grey. These values are probably the same ones this page spells out. Any change to the palette silently skips this page, and the page ends up with slightly different whites and greys from its neighbours. I want each literal replaced by the named role it plays, so the colour follows the theme.

I'm mapping by role, not by hex value. 0xfff2f4f8 becomes TEXT, 0xff9a9fa9 becomes MUTED, and the 0xffc9cdd6 starting colour of the tile-name hover mix becomes ICON. I'm not adding any new constants or a page-local palette. The shared palette already has the names, and a second copy would recreate the drift I'm removing. I also leave the semi-transparent white fills alone (0x12ffffff, and the 0x1affffff to 0x30ffffff hover mix). Those are surface tints, not text roles, and nothing in the palette obviously stands for them.

One literal I'm deliberately leaving unchanged is the 0xffc9cdd6 on the verdict tag above the name. There it is the unworn counterpart to ICE. It reads as a tag colour, not as an icon or muted-text role, and folding it into ICON would be a judgement call outside this cleanup. The RED used for failure states also stays, since it is the page's own error colour and already named.

The ternaries and mixes keep their structure exactly. The button label still picks INK when active, then enabled versus disabled. The status and empty-state lines still prefer RED on failure. The placeholder ring and slash keep mixing by tileHover[slot] and drawing with the tile's fade-in alpha. Only the operands change, so if the constants match the old literals, nothing visible changes. Before relying on that, I still need to confirm that TEXT, MUTED and ICON hold the values I expect. If they differ, the page will shift slightly to match the rest of the menu, which is the point, but I'd want to look at it.

There isn't much here for an automated test. The most useful check is a small assertion, or a quick look, that the three layout constants equal the colours this page used before, which pins the refactor as visually neutral. Otherwise I'd open the capes page and check:
- the name, the button in all three states and the status line, including a failed wardrobe;
- the empty grid;
- a placeholder tile and a normal tile while hovering, to confirm the mixes still fade the same way.